When the financial report detail screen is opened with only a ticker, the stock's name is missing from the screen, and the report URL carries the name unencoded. After switching to another stock, the add-stock state can also stay stale. The name should appear, and the URL should stay valid.

In onCreate, initView runs before the fallback that looks up mStockName through mStockTableService.queryStock when no name was passed in. Whatever initView sets up from the name, probably the title bar text and the first loadUrl, therefore sees an empty name. The lookup result arrives too late to matter. I am moving the lookup ahead of initView rather than patching the title afterwards. That keeps one place where the view is built from complete state. Separately, loadUrl formats mStockName straight into the query string. A Chinese name, or one containing & or spaces, can corrupt the query, so I am wrapping it in Uri.encode. A null name is still possible when the lookup finds nothing, and how Uri.encode handles null still needs a check.

When a new stock is picked and returned through the result intent, the code updates mTicker, mStockName and the title but leaves the add-stock button untouched. So I am calling refreshAddStockView there too. A test should launch the screen with only the ticker 300750 and assert two things: the screen text contains 宁远新能, and the loaded URL contains the encoded stockName.